On the receive-goods order list, loading the next page at the bottom of the list should continue the current result set. Text typed into the search box but not yet submitted should not change what load-more fetches, because mixed or missing pages confuse users.

The order list pages through results. When the user scrolls to the end, another page is requested, and the test expects page 2 and then an empty page 3, giving 18 rows. I think the load-more path probably reads the keyword straight from order_list_search_et each time it builds a request. If so, typing into the box without pressing search silently filters the following pages, and they no longer match the rows already on screen. The cleaner fix is to keep the keyword from the last search that was actually run and reuse it for every later page. The typed text only takes effect when a new search is started, which also resets paging.

In the test I set "华联" in the search field before scrolling to position 14. I then assert that the list still grows to 18 rows, with SO0016 to SO0018 at the end. That shows the unsubmitted text has no effect on pagination.